In AppBootManager, the local variable holding how long the splash has been on screen is named as if it were an end timestamp. That misleads anyone reading the minimum-duration check and the delayed dismiss. It should be renamed to say what it actually holds, with no change in behavior.

When the splash dialog is still showing, the code takes the current time minus splashStartTime and stores it in splashEndTime. It then compares that value against MIN_SPLASH_DURATION. If the splash has been up long enough, it dismisses right away. Otherwise it schedules dismissSplash after MIN_SPLASH_DURATION minus that value. The value is an elapsed duration in milliseconds, not an end time. The name suggests a timestamp, which makes the subtraction in the delay look wrong at first glance.

I'll rename it to splashShownMillis and update both uses: the comparison and the delay argument. Both are local to this method, so nothing else in the project needs touching. The strict greater-than comparison and the delay arithmetic stay exactly as they are. That includes the case where elapsed time equals the minimum and a zero delay is posted. A test, if one exists, only needs to confirm that dismissal timing is unchanged.